Dialogs across the app, including the per-item dialog on NewMenu, are built with a separate in-house builder class from a `v7` package instead of the standard AppCompat alert dialog builder. Everything should use AppCompat's `AlertDialog.Builder` so the dialogs follow one well-known API and theme. The dialogs should look and behave as before.

In `MenuItemDialogListener`, two dialogs are built with `v7.AlertDialogBuilder`. One is the input dialog for starting a new cart, shown after the current dialog is dismissed. The other asks for a position after an offer is picked from `menu.restaurant.getOffers()`. Both inflate `R.layout.input_dialog`, pull the `TextInputLayout` with id `amount`, and pass the view to the builder. The file already imports `androidx.appcompat.app.AlertDialog`. So I only need to construct `AlertDialog.Builder(menu)` at those two sites and drop the `v7.AlertDialogBuilder` import. No other wiring changes: the listeners such as `ScreenResultCallback` stay as they are.

I'm switching callers to the library builder rather than keeping the wrapper alive, because every call site only uses standard builder methods like `setView`, `setTitle`, button setters and `show`. Still, I need to check whether `v7.AlertDialogBuilder` adds anything, such as a theme or default styling, that would be lost. The AppCompat builder also expects an AppCompat-themed context, so `menu` should be checked. The same swap is happening in `ZoneLocationCallback`, `Transfers`, `OrderDetailClickListener`, `MenuItemsLoadCallback` and others. Once nothing references the `v7` class, it can probably be deleted.

A check should confirm that both dialogs still open with the input field and that the position field still accepts digits only. It should also confirm the dialogs' theming and text are unchanged.